The constructor parameters of HorizontalOverscrollBehavior are named angle, outDist and maxOffset. Those names do not say what the values control: how hard dragging is forward and backward, and how strongly the bounce decelerates. Callers can't tell what to pass. The parameters and the comment about defaults should use names that describe their real roles.

Right now the four-argument constructor takes angle, outDist and maxOffset and passes them to SwipeBehavior's constructor in the order maxOffset, angle, outDist. The default constructor calls it with 3.0f, 1 and -2.0f, and its comment repeats the misleading names. The values are really a forward drag ratio, a backward drag ratio and a deceleration factor, so I'm renaming them to dragRatioFwd, dragRatioBck and decelerateFactor. I'm not reordering the parameters to match the super constructor. Reordering would silently change the meaning for any existing call site that passes positional floats, and the compiler wouldn't catch it because all three are floats.

This is a rename only. Each value still reaches the same super argument slot, the defaults stay 3.0f, 1 and -2.0f, and the touch-listener setup is untouched. I'll update the defaults comment so it states the mapping to the super constructor's order. Behavior doesn't change, but a quick test could check that the default constructor and an explicit call with (3.0f, 1, -2.0f) configure the behavior the same way.